The drama main screen no longer compiles against the current dialog classes. The double-reward red envelope dialog and the new-user red pocket dialog now expose their text, bean, back-press flag and callbacks as Kotlin properties, so the Java-style setter calls in DramaMainFragment fail to resolve. The fragment should configure both dialogs through their current API, with the same behaviour as before: the same button text, amount, back-press cancel setting, popup click tracking, float window handling and ad loading animation. The project must build again without changing what users see or what gets tracked.

Right now DramaMainFragment builds a DoubleItSuccessRedEnvelopeViewDialog and calls setGoTvText, setProgressRedpackBean, setCloseRunnable and setGoRunnable on it, passing trailing lambdas for the two callbacks. Inside a run block on newUserRedPocketDialog it calls setEnableBackPressedCancel(true), setOpenRunnable, setOpenTimeOutRunnable and setBackPressedRunnable, again with trailing lambdas. Those calls only resolve when the dialogs declare Java-style setter methods, which is probably no longer the case now that the dialogs declare Kotlin properties.

The cause is how Kotlin treats properties. A Kotlin caller may not invoke a Kotlin property's accessor by its JVM name, so setGoTvText(...) is rejected even though the setter exists in bytecode. The trailing-lambda form worked before either because the parameter was a Kotlin function type or because of SAM conversion on a method whose parameter was a Runnable or a single-method interface. Assigning to a property gives no such conversion when the property's type is a Java functional interface. So every call has to become a property assignment, and each callback's value has to match the declared type.

For the red envelope dialog, closeRunnable and goRunnable take a lambda with a locations parameter, which suggests they are Kotlin function types, so I assign the existing lambdas directly and leave their bodies alone. goTvText and progressRedpackBean become plain assignments. For the new-user dialog, enableBackPressedCancel becomes `= true`, and openRunnable, openTimeOutRunnable and backPressedRunnable look like Runnable-typed properties, so I wrap each body in Runnable { ... }. I could add Kotlin-facing setter functions back to the dialogs so this file stays as it is. That would duplicate the properties, though, and undo the dialogs' move to properties. Fixing the call sites keeps one way to configure each dialog. I still need to check the exact declared types in both dialog classes. If a callback is really a function type and not a Runnable, the wrapper would be a type error.

The behaviour to keep is the same: identical StringDecoder.decode arguments, the same SensorsEventTracker.trackPopupClick calls, showFloatWindow on close where it runs now, and showAdLoadingAnimatorView in the open and timeout paths. The order of assignments stays the same. Nothing reads these values back before show, so assigning in place of calling setters does not change timing. Nullability needs care: if the callback properties are nullable, assigning a non-null lambda is fine. The `!!` on doubleItSuccessRedEnvelopeViewDialog stays, because the dialog is created in the same block. Other callers of these dialogs elsewhere in the project may have the same compile break and need a look.

Beyond a successful build, tests should pin down that tapping close on the red envelope dialog fires the popup click event and then the float window logic, and that tapping go fires its event. On the new-user dialog, the open, timeout and back-press paths should each send their tracking event and trigger the ad loading animation, and the back key should dismiss it because enableBackPressedCancel is true.